The booth/city spinner has three problems. When two booths share a name, picking the second one still records the first booth's id. When a newly chosen state returns an empty booth list, the cities from the previous state stay selectable. When the booth request fails, the state names are cleared instead of the city list, and the old city selection survives. Each of these can send a survey to the wrong booth. The city list and selection should always match the currently chosen state and the item the user actually picked.

In the city spinner's item-selected handler, the code takes the chosen name and looks up its id with `cityIds.get(cityNames.indexOf(cityName))`. `indexOf` returns the first match, so duplicate booth names always resolve to the first booth's id. The lookup already assumes that `cityNames` and `cityIds` run in parallel, index for index. The adapter's positions are probably backed by `cityNames`, placeholder at 0 and real entries after it, so `cityIds.get(position)` gives the right id directly, duplicates included. The `0 < position` guard already skips the placeholder.

In the city-list callback, the success branch only rebuilds `cityNames` and `cityIds` when the data is non-empty. An empty result therefore leaves the previous state's cities and `selectedCityId` untouched. The failure branch clears `stateNames`, which looks like a copy-paste slip: the state spinner loses its backing data while the stale cities remain. I'll add a small helper that clears both city lists, re-adds the `label_constituency` placeholder with id "-1", notifies `cityAdapter`, moves the spinner to `DEFAULT_POSITION` and nulls `selectedCityId`. I'll call it at the top of the success branch and in place of `stateNames.clear()` in the failure branch. The non-empty path still clears and refills afterwards, so I need to check that it re-adds the placeholder and keeps both lists aligned the same way the helper does. Otherwise positions would shift by one.

Tests should cover three cases. First, selecting the second of two same-named booths yields the second id. Second, an empty booth response leaves only the placeholder and a null `selectedCityId`. Third, a failed response no longer touches the state list.